The ad network adapter code has small readability problems. Callback parameters have meaningless names such as `s` and `i`. A layout rule passes a bare `-1` where a named constant is meant, and an API-level check compares against the raw number 16. Clean these up so the intent is obvious to readers, without changing behaviour.

In MyTargetNative, the `onNoAd` callback takes a `String s`, which is really the failure reason passed to `callback.printError`. The same single-letter name shows up in the MyTarget banner, MREC, interstitial and rewarded listeners, so I'll rename it to `reason` everywhere for consistency. AppLovin's `validationRequestFailed` has an `int i` that is an error code, so it becomes `errorCode`. None of this affects behaviour. The override signatures keep their types, and parameter names don't matter for overriding.

The media view setup calls `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. `RelativeLayout.TRUE` is defined as -1, so switching to the constant keeps the same value and states the intent. Likewise, StartApp's `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The existing comment already names API level 16. Since nothing functional changes, I don't need a new test. A compile check and the existing load-failure and layout paths behaving as before are enough.